Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT, and a few @TargetApi annotations, against bare integers such as 17, 21, 24 or 33. Each number has to be mapped to a release by memory, which makes the checks hard to read and review. They should use the named version codes, with no change in behaviour.

In MarkerOverlay, getScreenDensity carries @TargetApi(17) and calls display.getRealMetrics only when Build.VERSION.SDK_INT >= 17. Otherwise it falls back to getMetrics. The literal 17 is JELLY_BEAN_MR1, the level at which getRealMetrics appears. I am replacing both the annotation value and the comparison with Build.VERSION_CODES.JELLY_BEAN_MR1. The constant is a compile-time int with the same value, so the branch and the lint suppression behave exactly as before. I am not rewriting the check itself or switching to a compat helper, because the goal is readability and not behaviour.

The same swap applies elsewhere, for example TeammateOverlay and ScreenAdapter at 17, LOLLIPOP for 21, N for 24, O for 26 and TIRAMISU for 33. Each operator stays as it is, including the strict > LOLLIPOP in XhKeepBackgroundActivity, since changing one would alter semantics. No runtime test is meaningful here. A compile check plus a grep for leftover numeric SDK_INT comparisons is enough.